Completing a main material position whose replace group has alternatives marks the step COMPLETED as soon as any alternative consumption exists, whatever the amount. A tiny consumption of an alternative is enough to close a position that is still far from its planned quantity. The position should count as consumed only once its own consumption plus that of its alternatives, converted into main-material terms through the replace ratios, reaches the planned quantity. The tests should confirm this threshold, including alternatives in a combination group and a ratio conversion whose quotient does not terminate.

In checkReplaceIsConsumed the executor treats a null total as not consumed and anything else as consumed. Once a replace group applies, a quantity is always built, so the amount is never compared with anything. I am changing the executor to compare the total with the main position's planned quantity (greater than or equal). The existing parameterized test then no longer holds as written. It has one alternative at ratio 3 with 8 consumed, a main at ratio 1 and a plan of 10, and it expects COMPLETED. That expectation only ever passed because the amount was ignored, so the test has to be rebuilt around the threshold.

I want the test to cover the conversion rules described in the executor's new comment, not just the comparison. I set the main ratio to 2 and add two alternatives in combination group C: A1 at ratio 3 with 8 consumed, and A2 at ratio 1 with 12 consumed. An alternative counts as consumed divided by its ratio, times the main ratio. A combination group counts by its smallest member. That gives 8 / 3 × 2 ≈ 5.33 against 24, so 5.33 is the figure. The quotient 8 / 3 does not terminate, which checks that the division tolerates that instead of failing. I create both alternative positions in a loop with PlannedQuantityMode.NONE and set their total consumed quantities, as the single alternative was set before.

The new planned column pins both sides of the boundary. A plan of 5 completes because 5.33 ≥ 5, and a plan of 6 stays ACTIVE. I keep the existing cases where the part is not a main part, or has no replace group. There only the position's own consumption counts, and the main has none here, so those stay ACTIVE at a plan of 5. The test's doc comment must say all this so the numbers are not magic.